The news web fragment's Hilt base class doesn't compile: its injection code casts the generated component to an injector interface type that no longer resolves. The fragment needs to inject through the interface the component actually implements, so the build succeeds and the fragment still receives its dependencies.

In HiltFragmentBaseC the injection step appears twice, at two places that each check and set `injected`. Both cast `generatedComponent()` to `NewsWebFragment_GeneratedInjector`, then cast that to `FragmentComponentImpl` and call `injectNewsWebFragment` on the fragment. That injector type name doesn't resolve, so the class fails to build. The sibling base classes have the same problem: HiltFragmentBaseA is moving to `NewsFragmentInjector` and HiltFragmentBaseB to `BookmarkHostEntryPoint`. The matching interface for the news web fragment is probably `NewsWebFragmentInjector`, but I still need to check that it exists and that the fragment component implements it.

The fix is to change the declared type and the cast at both sites, and to leave the `FragmentComponentImpl` cast and the `injectNewsWebFragment` call as they are. I could skip the intermediate variable and cast straight to `FragmentComponentImpl`. I'd rather keep the pattern the sibling classes use. A good test builds the project and checks that the fragment's injected fields are set after attach, on whichever path triggers injection.